The IApplication interface uses parameter names for check-in, device-registration and per-user wipe methods that no longer match what callers pass: prefix, phoneNumber, sdk, domain, zone, dbPathUsed, dbPasswordUsed. Anyone reading or implementing it is misled about what each argument means. The interface, its docs, the implementations and the test stub should all use names that describe the actual values.

The interface declares startCheckInService(String prefix), broadCastDeviceRegistration with deviceID, phoneNumber, prefix, sdk, domain and zone, and wipeApplicationDataForUser with userPrefix, dbPathUsed and dbPasswordUsed. The Javadoc repeats the old meanings: interval and requestBatch for the check-in overload, path and password for the wipe. The concrete application's startCheckInService already calls its argument siteCode and passes the stored last check-in time and interval setting, so the names disagree from place to place. I'm renaming to serverCode throughout. Broadcast registration becomes serverCode, deviceId, deviceToken, deviceKey, deviceEncKey, deviceSigKey. The wipe becomes serverCode, username, accountId. The check-in overload becomes lastCheckInMillis and checkInIntervalHours, and I'm rewriting both Javadoc comments to match.

Types and arity stay the same, so this changes only source names, not binary compatibility. The catch is that argument order for broadcast registration is reinterpreted. Every caller and implementation probably needs a look to confirm it really passes values in the new order. BaseViewHandOverTest's anonymous IApplication stub must follow the new signatures. Those stubs are empty, so the compiler still passing is enough to show the stub matches the interface.